In the easing-curve helpers, solveEase and requirePositive each read a global mode setting into a local variable that nothing uses. This is dead code that makes readers think the result depends on that global. Remove these unused reads without changing either function's results.

Both solveEase and requirePositive start by assigning CurveDefaults.mode to a local int named mode. In the code I am working in, nothing after that assignment reads it. solveEase returns 0 or 1 at the endpoints and then bisects. requirePositive decides only from the abs check and the positivity comparison. The read does nothing, yet it suggests there is a hidden dependency on global configuration, and it probably triggers unused-variable warnings. The simplest fix is to delete both assignments. I could instead make mode actually affect the result, but nothing in these functions calls for that, and it would change behaviour.

One thing needs checking: reading CurveDefaults.mode could force that class to initialise. Other code that relies on that side effect probably doesn't exist, but I'll search for uses to be sure. Tests should confirm that results stay the same. solveEase must still return 0 at or below 0 and 1 at or above 1. requirePositive must still return 1 for -2, 0, NaN and infinity, and pass finite positive values through unchanged.